Passwords containing characters that have meaning in a URL, such as &, =, + or %, do not reach the server intact when a user registers an account or changes a password. Users end up with a stored password different from the one they typed and cannot log in. Any printable password should be stored exactly as entered, for both registration and password changes.

Registration and password change both go through SuperTraderHttpService.QueryUserInfo with a QueryUserInfoRequest, using the busi flags "AccountRegiste" and "AccountChangePassword". The request fields are probably joined into a form or query string without escaping each value, and I still need to confirm that in the service. If so, an & in a password starts a new parameter, = splits key from value, + is read back as a space, and % starts an escape sequence. The password either arrives cut short or decodes into something else. The fix belongs where the parameters are serialized, with every value encoded in the charset the server expects. It should not be done in the screens, so every request built through that path benefits and no caller can forget it. The new-password field needs the same treatment as the old one, and so do usernames.

A test in NetworkTest should register with "a&b=c+d%e" and assert that the response echoes exactly that password. It should then change the password, sending the old one and the new "x+y&z" with the returned id, and assert that the new password comes back whole. The two values between them cover all four characters.